Request timeouts are applied in the wrong place. They are set in the caller only after the connection has been prepared. Each GET connection should carry its connect and read timeouts from the moment it is opened, so a slow server cannot stall the request indefinitely.

Right now the outer method gets a connection, either from the branch above the else or from prepareConnection(url, 1). Only at the end, if the result is non-null, does it call setConnectTimeout(6000) and setReadTimeout(6000). That ties the timeouts to the caller rather than to the connection's setup. Any work done on the connection before that point runs without them, and any other caller of prepareConnection never gets them. I want the GET branch of prepareConnection (methodIndex 0) to set both timeouts right after openConnection, before setRequestMethod and applyHeaders. Then I can drop the trailing null-guarded block.

The catch is the other branch in the outer method, which previously also got timeouts from that trailing block. The other method branches inside prepareConnection probably need a look, so POST or other requests don't quietly lose their timeouts. A test should assert that a connection prepared for GET reports 6000 for both getConnectTimeout and getReadTimeout.